The going-live check for job 50 is covered twice. This test class still holds theCreatedBroadcastGoesToTheStreamScreen, the case where the typed description creates the broadcast and is handed to the stream screen. That happy path now belongs to features/vls/activities/GoLiveTest. This class should keep only the inappropriate-description and banned-streamer cases, and its header should say where going live is tested.

This class opens the start screen through goLive with a stubbed broadcast answer and taps start with the tapStart helper. theCreatedBroadcastGoesToTheStreamScreen types "  Morning show \n" into stream_description_edit_text and checks that the request reads "Morning show/null" and that "b-42" reaches screen.created. Going live is now the job of features/vls/activities/GoLiveTest, so keeping the case here duplicates it in a second place that must track the same view ids and stubs. I will drop the test rather than trim it. The other cases, the InappropriateNameException explanation and the banned streamer being told and the screen closing, stay because their outcomes are specific to this class.

Once the test is gone, EditText is no longer used, so its import goes. tapStart and its idleUntil call stay because the remaining tests probably still use them. I still need to check that `quiet` and `asked` are used by another test here, or they become dead code too. I will rewrite the KDoc to say that going live lives in features/vls/activities/GoLiveTest and that this class covers the inappropriate description and the ban, so nobody adds the happy path back here. Nothing new needs pinning down in this class.